When files are picked, the success reply goes back to the UI thread through its own one-off callback instead of the project's shared dispatch path. It should use that shared path, so the reply is handled the same way as other UI-thread replies. The outcome must stay the same: the picked files are returned to the caller on the UI thread.

Right now the picker code gathers each file into `files` inside a try block. If an exception is thrown, it posts an error reply with code "file_unavailable" and returns. Otherwise it posts a lambda that calls `replyWithFiles(files, result)`, and that method calls `result.success(files)`. I want the success post to go through the shared `DispatchRunnable` instead of a lambda, so I'll post `new DispatchRunnable(2, files, result)`. I'll also update the javadoc on `replyWithFiles` to say it is reached as kind 2.

I still need to confirm that kind 2 in `DispatchRunnable` really calls `replyWithFiles`, and that it passes the files and result in that order. A wrong kind or a swapped argument would fail at runtime, not at compile time. The error path stays a lambda for now. A test should check that a successful pick calls `success` exactly once with the same list. It should also check that a failing pick still reports the error and does not also send a success reply.